The first layer's "read more" link helper lives under the meaningless name Preconditions2, and nearby members such as header.m, view.f and category.b/d are just as opaque. Readers of the consent UI code can't tell what these are. Give them descriptive names without changing any behaviour.

Preconditions2 is an object in app.consent.readmore. It holds a shared static expanded flag and createOrRemoveReadMoreView, which adds a themed "read more" UCTextView unless the label is null or the view model is already expanded. Its own doc comment says it is the first layer's read-more link, so ReadMoreLink is the obvious name. This is purely a rename, so I keep it an object with a @JvmStatic var instead of refactoring the shared flag into per-instance state. As the comment in MultiActionClickListener notes, every listener of this kind toggles the same flag. Collapsing also never resets viewModel.expanded, and I leave that alone here.

Every reference has to follow the rename: the import and three call sites in MultiActionClickListener, BannerView, and LayerControllerTest. While I'm there, I'll rename the other opaque members these callers touch: f to applyTheme, header.m to viewModel, category.b/d to label/isEssential, and footer c to toggleOptOut. I'll also drop the misleading import aliases. The existing read-more test should pass unchanged apart from the name.